The ingredient rows in IngredientsFragment are striped with a literal -1 for the white rows, and a comment has to explain that -1 means opaque white. The colour should be readable at a glance and match how the other row-striping code states its colours.

When it builds the ingredient list, IngredientsFragment gives each row a grey background (#EEEEEE, parsed with Color.parseColor) when i % 2 == 0. Otherwise it passes -1 to setBackgroundColor. As an ARGB int that is 0xFFFFFFFF, which is opaque white, but nobody reading the code would know that without the comment. InformationFragment uses the same -1 trick for its nutrition rows, so I'm fixing both in the same pass. Nearby, DottedLine reads its styled attributes by raw index and StatefulFragmentPagerAdapter compares behavior against raw ints, so this is part of a wider cleanup of bare numbers.

Color.WHITE is the same int value, so nothing changes when the app runs. Even rows stay grey, odd rows stay white, and the parseColor call stays as it is. The comment no longer needs to explain what -1 means, so I cut it back to saying even rows are grey and odd rows white, and keep the worked example. I don't think a new test is needed because the behaviour is identical. If a rendering test for the rows exists, it could check the odd-row background against Color.WHITE.